The market screens' network callbacks update views directly, but they are not guaranteed to run on the main thread, for example under Robolectric. Responses should always be delivered on the main thread so the screens work reliably and can be tested.

ApiClient builds its Retrofit instance with only a base URL and a Gson converter. It therefore leaves the choice of callback thread to Retrofit's own platform detection. On a device that probably means the main thread. Under Robolectric the detection may not recognise Android, so callbacks would run on OkHttp's background threads. The screens' callbacks touch views there and would fail or race. I could wrap every screen callback in runOnUiThread, but that spreads across many call sites and is easy to miss. Setting one explicit callbackExecutor that posts through a Handler on Looper.getMainLooper() fixes delivery for the whole MarketApi in one place.

Posting means a callback can arrive after its activity has been destroyed. That stays as it is today. A test should start a market screen against the local server and wait, with the main looper running, until a response populates its views. It should then check the rendered values, which pins down that the response reached the views from the main thread without a wrong-thread error.